The game's source is full of bare numbers where the MIDP and Nokia APIs have named constants. Anchors passed to drawString and drawImage show up as 20, 24, 17, 3 or "16 | 4". Command types are 2 and 4, and font arguments are 64, 1, 8. Key checks compare against 50, 56, 53 and friends, game actions against 1, 6, 8, and the mirror flag is 8192. Reading or changing any of this means looking the numbers up. I want these spelled out with the platform's own constant names, with no change at all in how the game draws, reacts to keys or lays out its soft keys.

Right now MiniGolfCastles hands raw integers to the platform almost everywhere. The letter images for the big font are drawn with anchor "16 | 4". The splash screens are centred with anchor 3. The selection arrows and several object sprites use 20. The HUD icons for hole, par and strokes use 24. Centred text uses 17 or "16 | 1". bigFont is built from Font.getFont(64, 1, 8), and menuCommand and nextCommand are created with types 2 and 4. The cheat keys compare against 35 and 42, and setKeyState walks through 49 to 57 and then action codes 1, 6, 2, 5, 8. The mirrored sprite path passes 8192 to DirectGraphics.drawImage.

None of this is wrong at runtime, but nobody can read it. 24 only makes sense once you remember that TOP is 16 and RIGHT is 8. The same holds for "16 | 4", which is TOP | LEFT, and 3, which is HCENTER | VCENTER. The numbers in setKeyState are the ASCII codes of '1' to '9', which the Canvas KEY_NUM constants name directly. 35 and 42 are KEY_POUND and KEY_STAR, and 8192 is DirectGraphics.FLIP_HORIZONTAL. For Font, 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD and 8 is SIZE_SMALL. For Command, 2 is BACK and 4 is OK.

The fix is a like-for-like substitution: each literal becomes the constant whose value it already equals. I need Canvas and DirectGraphics imports in this file, since Graphics, Command and Font are already imported. I considered defining local shorthand fields such as a TOP_LEFT constant in the class. I prefer the platform names, because they are what anyone who knows MIDP recognises, and they resolve at compile time to the same values anyway. Every substitution has to be checked by value. This matters most where a constant was written as a sum: 24 must become TOP | RIGHT, not TOP | LEFT, and 17 must become TOP | HCENTER. Getting one of these wrong would silently shift an icon or a string on screen.

The same cleanup belongs in the sibling classes so the codebase reads consistently. GameEngine's table switching and SoundPlayer's cursor handling compare against 52/54/53 and 50/56/53 with action codes, so they get Canvas imports and KEY_NUM and UP/DOWN/LEFT/RIGHT/FIRE names. GameMIDlet's OK and Cancel commands use types 4 and 3, which become Command.OK and Command.CANCEL. GameCanvas builds its label font with face 32, which becomes Font.FACE_MONOSPACE. It also tests soft keys against -6 and -7, which map to KEY_SOFTKEY1 and KEY_SOFTKEY2; those are probably available through FullCanvas, but I still need to check how they resolve there. The existing comment that explains -6 and -7 can stay, because it still describes what those keys do.

Edge cases are mostly about precedence and anchors. The two forms of TOP | HCENTER, written before as 17 and as "16 | 1", end up identical, which is fine. The mirrored draw's anchor argument stays 0, and only the manipulation value gets a name. Inside a switch, Canvas.KEY_POUND and KEY_STAR are compile-time constants, so they remain valid case labels.

For verification, the key point is that nothing observable changes. The build should compile against the MIDP and Nokia stubs. A check could assert that each named constant equals the literal it replaces, and that the rendered splash, menu and HUD frames match pixel for pixel. A quick pass over the keypad, the soft keys and the menu Back/OK commands should also show the same behaviour.